The value supplier breaks for two kinds of holder: it reaches for `shimmerItems` on `ShimmerHorizontalViewHolder` and `resCardData` on `ResCardV2Type16Holder`, and those members no longer match how the holders expose their state. Kinds 2 and 16 need to read from the current members again, so the code compiles and delivers the intended values.

`ValueSupplier` is a class implementing `() -> Any?`, keyed by an integer `kind`. It casts `source` to a specific holder or view and returns one value from it. For kind 2 it returns `shimmerItems` from a `ShimmerHorizontalViewHolder`. For kind 16 it returns `resCardData?.subInfoContainerData` from a `ResCardV2Type16Holder`. Those holder classes are probably being reworked alongside this change. The shimmer holder now exposes its content through `getAdapter()`, and the Type16 holder keeps its bound data in `cardData`. So the old references either no longer resolve or point at the wrong thing.

The fix is to follow the holders' current API rather than add shims back to them. Kind 2 calls `getAdapter()`, which changes what callers receive from an item list to the adapter. I need to check that consumers of kind 2 expect that. Kind 16 keeps the null-safe chain, so an unbound holder still yields null. The other branches stay as they are. A test should confirm that kind 2 returns the holder's adapter, and that kind 16 returns `subInfoContainerData` when data is bound and null when it is not.